The network-quality manager no longer builds. The network-status API it calls (connection state and related values) is now exposed through functions instead of properties. Rule IDs can now be null. Several scoring and detector entry points have different parameter names than the ones the manager passes. The manager needs to line up with these APIs again so the module compiles. Its observable behaviour must stay the same: the score, decay and level queries, the ping- and HTTP-driven score updates, and the first-wins rule registration in the builder.

The manager reads `NetStatusManager.isConnected` as a property in three places. Those are the average-score, decay-score and level queries. Each one returns 0.0 or `NQELevel.OFFLINE` when the result is not exactly `true`. The status abstraction now declares `isConnected()` as a function returning `Boolean?`, so all three reads have to become calls. Keeping the `== true` comparison preserves the current handling of null, which counts as not connected.

Rule IDs are now nullable, as the detector's `QuickResponseAllAroundRule.ruleID ?: return` suggests. `getDecayScore` and `getNQELevel` on the score manager take a non-null `String`, and the builder's `allAroundScoreRuleMap` is keyed by string. I'll pass `ruleID.orEmpty()` in those places rather than adding early returns. An early return would change what callers get back. `orEmpty()` keeps the current flow and simply files null IDs under the empty key.

One consequence in the builder: two rules with null IDs now collide on the empty key, and the first one wins under the existing duplicate check. The debug log still concatenates the raw `ruleID`, so a null ID prints as "null already exist". That is harmless. I'll leave `getAvgScore` alone unless it fails to compile, and that still needs a look.

The remaining fixes are renamed arguments:
- The `StreamingHttpDetector` constructor now takes `config`.
- In the ping path, `calcActiveMtmNQEScore` now takes `weight`, `dnsSuccessRate`, `pingInfo` and a flag that replaces `withAmendScore`.
- The HTTP-driven path now takes `scoreWeight` plus its own replacement flag.

The old name `withAmendScore` was shared by both paths, but the new flags differ. The ping path, whose weight is all on the ping component, becomes `onlyIfLowScore`. The other path becomes `onlyIfHighScore`. Before I commit to that mapping, I want to read the score manager to confirm each flag reproduces what `withAmendScore = true` meant on that path. The numeric arguments stay exactly as they are: the 0.0 DNS rate and the weight vectors.

Other callers of the status API, such as the tracker helper and the new-API status manager, are being moved to the function form alongside this. The rest of the project still needs a look for leftover property-style access.

Tests should pin down the following:
- Uninitialized queries return the caller's default, or GOOD for the level.
- Disconnected, including a null status, gives 0.0 and OFFLINE.
- A null rule ID resolves without crashing.
- Adding a rule with an existing ID keeps the first rule.
- The ping-driven and HTTP-driven updates still amend the score under the same conditions as before.